Building the service and delegate injector factories goes wrong because the delegate's second field is treated as an ActivityModule, when the factories need the navigation activity component stored there. The provider should hand that component through so injection works again for both branches.

Right now get() switches on the id. Case 0 builds a ServiceInjectorFactory and every other id builds a DelegateInjectorFactory. Both read b, c and d from the delegate and cast c to ActivityModule. The factories are now wired around the navigation activity component, which probably means their constructors expect a NavigationActivityComponent in that slot. The ActivityModule cast then either fails to compile against them or throws at runtime. The fix is to cast c to NavigationActivityComponent in both branches. I keep the AppMembersInjector and u_2 casts as they are and leave the trailing 0 argument to ServiceInjectorFactory alone. Dropping the casts isn't an option, because the fields are untyped.

Whoever fills the delegate must actually put a NavigationActivityComponent into c. Otherwise the cast throws, and that producer still needs checking. The comment under case 0 still names an AppComponent and an ActivityModule and is worth revisiting. A test should run get() for id 0 and for another id with a real component in c, and check that each returns the right factory type without a ClassCastException.